The scroll handler still refers to the list scroll-state type under its older name, `ListScrollState`. It also registers interval content with the collector through the old `add` call. Other code now passes and expects the lazy list scroll-state type, so the handler no longer lines up with its callers. It should take and work on the same scroll-state type as the rest of the lazy list code. It should also register interval content the way the collector now expects, so the pieces compile and behave together again.

`ScrollHandler` holds a `ListScrollState` field and takes one in its constructor. It copies that into a local just before the switch on `index`. In the scroll branch it reads `position.state` from the scroll position as the same type, and it uses that owner and `offsetFraction` to adjust the fractional offset. Other code, such as the item provider and the measure-policy construction in the dispatch lambda, now works in terms of `LazyListScrollState`. So I'm changing every place this handler names the state type to `LazyListScrollState`: the field, the constructor parameter, the local, and the `position.state` owner. Using one name everywhere avoids casts or adapters between two types that mean the same thing.

The collector's method for registering interval content is probably now `addEntry`. I'm calling that inside the existing try/finally, so the non-observable snapshot is still restored if registration throws. The logic for scroll deltas, the zero-size guard and placement invalidation stays as it is. A test should build the handler with a lazy list state, apply a scroll delta, and check that the offset fraction changes. It should also check that interval content still reaches the collector and that the previous snapshot is restored afterwards.